PicoLogger only works when the injected Pico is the concrete implementation. It casts to the implementation class to track events. Verification-result events go through an obscure helper. Any other Pico, such as a test fake or an alternate implementation, makes logging throw. PicoLogger should log through the public Pico interface, so that pass-through events and "mosaic_verification_result_changed" events work with any Pico.

Today logEvent handles two event types and ignores the rest. A scanner PicoEvent is sent by casting the pico field to PicoImpl and calling track with the event's raw payload field. A VerificationResultChanged is handled by filling a ValueMap through PicoLoggerDelegate$logEvent$1 and then calling org.slf4j.helpers.c_2.N with the pico, the fixed name "mosaic_verification_result_changed" and the params. The cast is the problem: any Pico that is not a PicoImpl makes logging throw. The helper call hides what is actually sent. I'd rather not keep reaching into implementation details when the Pico interface can accept a domain PicoEvent through trackEvent.

So both paths should call pico.trackEvent. The pass-through path takes StandardPicoEvent (in place of the scanner's own PicoEvent) and uses its getPicoEvent(). The verification path builds a new domain PicoEvent with a random UUID string as its id, the same fixed name and the filled params. The scanner and domain types share the name PicoEvent, so renaming the scanner one avoids the import clash. I also want a plain name for the params-filling class, PicoLoggerDelegateLogEvent1. Its declaration lives elsewhere, and its callers and the event producers probably need a look. Once the cast is gone, the comment saying pico must be a PicoImpl is stale and should be updated. Tests should use a fake Pico and check three things: the wrapped event is forwarded unchanged, the verification event arrives under the fixed name with the filled params and a non-empty id, and other events are not tracked at all.